The lookup that finds a home tab's fragment by its position is private to the start-up tests. The new settings and sub-category tests need the same lookup, for both a category tab and the "My choice" tab. Copying it into each test class would let the copies drift apart. The lookup should be shared by every test class through the common test host helpers.

Today StartUpTest has a private static helper. It walks the fragments in the HomeActivity's support fragment manager. It keeps the first one that is an instance of the requested type and whose iPositionFragment equals the position. It reads that field from HomeFragment when the fragment is one, and otherwise casts to ArticleFragment, which is the "My choice" page. I am moving this helper into the Host test utility as a public static method, unchanged. The alternative of a shared base test class would force an inheritance chain on tests that already use Host's static helpers such as idle and start. Host therefore needs imports for the support Fragment, HomeActivity, ArticleFragment and HomeFragment.

The cast assumes that any fragment of the requested type which is not a HomeFragment is an ArticleFragment. That holds as long as callers only ask for those two types. I document this in the doc comment. The method returns null when no page at that position has been created yet, so a caller has to idle after switching tabs. In StartUpTest I replace the calls with Host.page, drop the private copy and drop the now-unused Fragment import. The existing tab tests then pin the behaviour.